The wiki screens carry small bits of noise that make the layout and rendering code harder to read: a meaningless "+0" in the arrow row offset and a single-use local variable holding the tab label colour. Clean them up without changing anything that appears on screen.

In WikiResultScreen, arrowY is computed as formButtonY plus zero minus 6. The zero does nothing and only makes a reader wonder whether an offset was meant to go there. The comment already explains that the arrows sit on the same row that updateFormButtons uses for the form buttons, so writing formButtonY - 6 states that intent directly. In the tab rendering loop, a local color is set to 0xFFFFFF and used once in method_27534. Passing the literal inline matches how other calls in the project already pass 0xFFFFFF.

The same cleanup is going through the sibling screens, where single-use locals and redundant casts or expressions are also being inlined. Both edits here compute the same values as before. The arrow row, the centring of the text (y + (h-8)/2) and the white colour all stay the same. No behaviour test is needed; a visual check that the arrows and tab labels have not moved is enough.